The code that launches Alipay for a QR payment on the order detail screen is more verbose than it needs to be. It uses a hard-coded action string and a throwaway local for the deep link. Tidy it so it reads cleanly while opening Alipay exactly as it does today.

Right now, after logging payInfo, the handler builds an Intent and sets its action from the literal "android.intent.action.VIEW". It then builds the alipayqr deep link in a final local called alipayqrcode. It parses that into another local, content_url, before calling setData and startActivity, and a Handler.postDelayed follows. The literal duplicates what Intent.ACTION_VIEW already names. The two locals are used only once each, so they add noise without adding clarity.

I'll switch to Intent.ACTION_VIEW and pass Uri.parse of the concatenated string straight into setData. The string pieces (saId, clientVersion, the qrcode parameter appended with payInfo) must stay character-for-character identical, because Alipay matches on that URI. Nothing else in the method needs to move. The delayed runnable and the startActivity call stay as they are. This is behaviour-neutral, so there is nothing new to test. A check that the launched intent's action is ACTION_VIEW and its data equals the expected alipayqr URI for a sample payInfo would pin it down.